The localization helper in app.core builds its result on opaque types such as i_2 and j_2, with single-letter methods. Nobody can tell what they mean. It should expose a standard RxJava 3 single-value source, so callers can compose it the way the rest of the app does. It should also read from the branding config's current translations accessor.

Right now `localize` wraps `applyLocalization` in `i_2.b(...)` and hands back an `i_2<String>`. The helper gets the nested map from `BrandingLoader.getBrandingConfig().getLocalizedStrings()`. It emits exactly one value through `emitter.a(...)`. That value is the lookup result when one is found. If the lookup gives null, or the map itself is null, it is the input text unchanged. That matches a Single exactly, so I'll switch to `Single.create` with a `SingleEmitter<String>` and call `onSuccess` in all three branches. The other views being migrated already use `Single`/`SingleEmitter`, so this stays consistent with them. The branding config accessor becomes `getTranslations()`, and I need to confirm the config class provides that name.

The fallback behaviour must stay as it is. A missing translation, or missing data, still yields the original text and never an error. Callers that subscribe to the old type with `.l/.h/.j` probably need updating to `subscribeOn/observeOn/subscribe`. A test should pin three cases: a known key emits its translation, an unknown key emits the input, and null config data emits the input.